The maintenance form's text-row provider still refers to the date picker, the time utility and its base item provider through short, unclear identifiers such as `b`, `c_2`, `k1.Y0`, `x()` and `H()`. That makes the date-field code very hard to read, review or change, and it breaks as soon as the rest of the module uses the libraries' normal public API. I want this provider, like the neighbouring FM view models and fragments, to compile against the real, readable library API. Choosing, pre-filling, confirming and publishing a date should behave exactly as it does today.

Right now `MaintenanceTextProvider` extends a base class named only `a`, keeps its picker in a field of type `c_2`, and parses an existing `display` value with `k1.Y0(it.display, "yyyy-MM-dd")`. It builds the picker through a chain of one-letter calls: `b(context, ...)`, `.x(min, max)`, `.r(labels)`, `.d(false)`, `.l(selectedDate)`, `.f(false)`, `.s(layout, ...)`, `.b()`. It then calls `x()` to open the picker, `f()` to close it, and `H()` from the confirm button. From the call positions I can tell what each one does: range, labels, cyclic, initial date, centre label, custom layout, build, show, dismiss, return data. Still, nobody can read that, and the other FM files are moving to the real picker and utility classes, so this one has to move with them.

The cause is simple. These names are not the Android-PickerView, utilcode or BaseRecyclerViewAdapterHelper API, so I have no better option than replacing each one with its public counterpart. The base becomes `BaseItemProvider<PrefabField>`. The field type becomes `TimePickerView`. Parsing goes through `TimeUtils.string2Millis` with the same pattern. The builder is `TimePickerBuilder`, with `setRangDate`, `setLabel`, `isCyclic`, `setDate`, `isCenterLabel`, `setLayoutRes` and `build`, and the picker itself uses `show`, `dismiss` and `returnData`. I'm not wrapping the picker in a helper or restructuring the method. The goal is the same behaviour with readable calls, and keeping the chain's shape makes it easy to check one call against the other.

The mapping needs care in a few places. `f` means two different things: on the builder it is `isCenterLabel(false)`, and on the built view it is `dismiss()`. `x` also differs: it is the range setter on the builder and `show()` on the view. `d(false)` and `f(false)` both take false, so if I paired up isCyclic and isCenterLabel the wrong way round nothing would change today, but I still want each matched by its position. The confirm button in `common_select_date_wheel_layout` has to call `returnData()`, not `dismiss()`. Otherwise the select callback never fires and the chosen date is lost.

I'm also tightening `checkDetail` so that `value` is `String` instead of `String?`. Its callers still need a look to confirm they always pass a non-null value, probably the edit text's content converted to a string. Any caller that might hand over null must convert or default it first.

Everything else should stay exactly as it is. A non-empty `display` still pre-selects the parsed date and an empty one falls back to the current time. The range still starts at 1970-01-01. The chosen date is still written in "yyyy-MM-dd" form and the same `PrefabField` is posted on the "key_live_bus_fm_chose_date" LiveBus key. After confirming, the picker is still dismissed and set to null. What `string2Millis` returns for text that doesn't match the pattern is probably a sentinel rather than an exception, and I should confirm that it matches what the old helper did.

A test should open the picker on a row with an empty `display` and check that it starts on today. It should then open one with a stored "yyyy-MM-dd" value and check that value is pre-selected. Pressing the sure button should update `display` in the same format, emit the item on the LiveBus key, and leave `timePicker` null. The test should also confirm that the provider still registers with the adapter under its `itemViewType`.